Catalog titles are listed through the same Article type as books. Callers of that type cannot ask for a title's name, frequency, issue, sequence, service host, expiry or whether it has issues. Book code also has to keep compiling unchanged. Without this, the shared listings cannot show or act on catalog details.

Today Article extends TitledItem and declares only item basics such as getPageCount() and isRead(). A list that holds both books and catalog titles (app.catalog.Publication) therefore can't reach catalog fields without casting. Other code is also moving from field access to methods. OrderHelper, for example, will call publication.hasIssues() instead of reading a hasIssues field. So the accessors should live on the shared type. I could make them abstract, but then every book implementation would have to be edited just to return empty values.

Instead I'll give each accessor a default that means "not a catalog title": null for getName, getFrequency, getIssueId, getAnalyticsId and getServiceHost, 0 for getSequence, and false for isExpired and hasIssues. I'll add a comment on the interface recording these defaults. Callers still need to handle the null returns. Publication probably needs to override each of these, and any remaining field reads of hasIssues elsewhere still need a check. A test should pin that a book returns the defaults and that a Publication returns its own values, including hasIssues().